On the Bluetooth-off screen, the main button delegates entirely to the view model, and the fragment itself neither opens settings nor navigates when it is tapped. While Bluetooth is off, tapping it should open the system's Bluetooth settings so the user can switch Bluetooth on. Once Bluetooth is on, the same button should return to scanning. The screen should actually move the user forward instead of leaving them stuck.

Right now the composable content gets `viewModel::onButtonClick`, so every press of the button is handled by the view model. The label already switches between activate and retry based on `bluetoothStateIsOff`, which is collected as state. The action is the part that is missing. Starting a settings activity or driving navigation needs the fragment's context and nav controller, so the view model is a poor place for it. I'll add a handler on the fragment and pass it to the content instead. It reads `viewModel.bluetoothStateIsOff.value`. If the flag is off, it navigates with `ActionOnlyNavDirections(R.id.action_openScanning)`. Otherwise it starts an `Intent` for `Settings.ACTION_BLUETOOTH_SETTINGS`. This matches the approach the privacy and no-headphones screens use to navigate from the fragment.

This needs new imports for `Intent`, `Settings`, `ActionOnlyNavDirections` and `findNavController`. The `ButtonSize` import also moves to the `buttonstyle` package, matching the other screens. I still need to check that `action_openScanning` exists from this destination in the nav graph. A test should confirm that a tap with the flag true launches Bluetooth settings and a tap with it false navigates to scanning.